Every time the user info screen is reloaded, another text watcher gets attached to the nickname field, and the old ones are never detached. After a few reloads, one edit to the nickname fires the change handling several times. Reloading should leave exactly one active watcher on the nickname field. Loading the user's data into the field should not itself count as a user edit.

Right now `bindListeners` calls `nicknameEdit.addTextChangedListener(new NicknameTextWatcher(this))` and keeps no reference to the watcher. Click listeners set through `setOnClickListener` replace the old one, so they are fine. A text watcher is added, not replaced, so every pass through `loadUser` → `UserInfoBinder` → `bindListeners` probably stacks another `NicknameTextWatcher`. I'll keep the current watcher in a field. In `bindListeners` I'll remove it before creating and adding a new one. `removeTextChangedListener` copes with a listener that was never added, so the first call with the field still null should be harmless, though I'd like to confirm that.

I'll also detach the watcher at the start of `loadUser`. The binder presumably writes the loaded nickname into `nicknameEdit` before it re-binds listeners, and I don't want that programmatic `setText` to reach the old watcher as if the user typed it. That order is inferred, so I still need to check it. Reusing one watcher instance would also avoid duplicates, but recreating it keeps the binding in one place. A test should reload twice, type once, and assert the handler runs once. It should also assert that loading alone does not trigger it.